In the video history list, toggling a favourite can store the wrong video. The favourite state changes on the tapped item, but the database write uses a different video's path and details, so favourites can be saved against the wrong file or lost. A tap on a row that is no longer bound to a position should do nothing.

Right now `saveFavouriteToDb` takes a `VideoFileInfo info` argument, but the existence check, the `updateIsFav` call and the `PlaylistDbModel` insert all use `videoInfo` and `videoInfo.file_path`. `videoInfo` is probably a field of the view holder or adapter, so it can point at whatever item was last bound rather than the item the user toggled. Only `info.isFav` comes from the argument. The result is a mismatch: the flag from one item gets written under another item's path. The fix is to use `info` in every place, since the doc comment on `toggleFavourite` already says the background write follows "with the same info object". I am not going to patch things up by reassigning `videoInfo` before the call, because that keeps the method tied to shared state.

In `toggleFavourite`, the guard checks only that `items` is non-null and that `position < items.size()`. I am adding a check that `absoluteAdapterPosition` is not `RecyclerView.NO_POSITION`, so that taps during a rebind or removal are ignored. I am not adding a lower-bound check on `position` itself. Tests should confirm two things: toggling item B after another row was bound writes B's path and state, and a toggle with `NO_POSITION` leaves both `isFav` and the database unchanged.